The report dialogs for channel posts, channels and channel comments show the wrong text. The confirm label "yes" lands in the title slot instead of on the right-hand button, so the real title is probably replaced and the confirm button has no proper label. Each of these dialogs should keep its title and show the "yes" label on the button that triggers the report.

In the three report paths, each InfoDialog gets its title from setTitle and its info text from setSecondLine. Then setTitleRes is called with R.string.channel_repost_report_post_yes, and setRightClickListener wires the report action to the right button. The "yes" string is meant as the label for that button. Since it goes through setTitleRes, it probably overwrites the title set just before. The right button then keeps whatever default text it has, and the user sees "yes" as a heading above an unlabeled or generically labeled confirm.

The fix is to call setRightTextRes for these labels, the setter other dialogs already use for the right button. I am not adding a new helper or changing setTitleRes itself, because the same mix-up recurs across many dialogs and each call site should say plainly which slot it fills. The contacts delete, ad block, location, PIN, chat history and group leave dialogs need the same correction. In the group leave updater, setRightTextRes already runs earlier in the two leave branches and later in the lone-member branch, so the last call wins and its order needs checking. A test should open each report dialog and assert that the title keeps its dialog-title string and the right button reads the "yes" string.